When a contact search on the emergency call screen finds nothing, the list just goes blank. That leaves the user unsure whether the search ran or the screen is broken. An empty result should show a clear "no contact found" message in the list's place.

Right now `showContacts` clears `items` and adds whatever contacts come back. An empty result therefore produces an empty list with no feedback. The adapter only has a delegate for `CallDetails`, which binds `R.layout.item_contact_call` with the `contactHandler` extra. I could add a separate empty-state view and toggle its visibility from the layout. But the list already uses typed delegates, so it is simpler to register one more delegate for `String` bound to a new `item_no_contact_found` layout. When the contacts are empty, I put a single string row into `items`.

The text comes from `R.string.no_contact_found` through `LockApplication.applicationContext()`, because the view model holds no context of its own. I need to add the layout and string resources, and the variable id 20 must match the new layout's binding variable. The message row must not pick up the contact click handler. A test should check that an empty search yields exactly one message row, and that a non-empty search yields only `CallDetails` rows.